The layout binding classes, including FolderItemBinding, are built on a project-local support package: bindingsupport's LayoutBinding interface and its ChildViewFinder helper. The project should use the standard AndroidX view-binding library for this instead. Then these bindings follow the common contract, other code can treat them as ordinary view bindings, and there is no private copy of that support code to keep up.

FolderItemBinding implements bindingsupport.LayoutBinding. Its bind logic looks up the checkbox, folder_icon, name and unread children with ChildViewFinder.findChildViewById and breaks out of the missingId block as soon as any lookup returns null. The same pattern appears in EnrollmentDetailsBinding, ComposeModeItemBinding, CalendarsHeaderBinding, ActionToolbarBinding and EditAttachmentsBinding. The AndroidX library offers the same pair under the names ViewBinding and ViewBindings.findChildViewById. So the move comes down to swapping the two imports, the implements clause and each finder call. The lookup order, the null checks and the missingId flow all stay exactly as they are. That also keeps which id gets reported when several views are missing.

I am not writing an adapter, and I am not having LayoutBinding extend ViewBinding. Either one would keep the private package alive, and the point is to remove the dependency on it. This only works if LayoutBinding's members match what ViewBinding requires, probably just getRoot, and if the AndroidX artifact is on the build path; I still need to check both. The R references are unaffected. Here checkbox resolves through the imported com.ws1.wha.R, while the other three ids are qualified with com.jalvidor.email.R. Any remaining users of bindingsupport, and the package itself, need a look. A test should bind a full layout and check that every field is filled in. It should also bind a layout missing one id and check that bind still fails and names that id.